The voiceprint "add" screen is meant to speak a name prompt about a second after it opens. If the user leaves the screen within that second, by going home or opening something on top of it, the prompt is still spoken even though the screen is no longer visible. And if the user comes back, the prompt the screen never got to say is not replayed. The prompt should only ever be spoken while the screen is showing, and a prompt that was interrupted before it started should play once the user returns.

Right now initData posts an anonymous Runnable on mHandler with a 1000 ms delay, and that Runnable calls startTtsWithParams with the "voiceprint_add_name" key. onStop calls stopTts with the same key, which only silences speech that is already playing. Because the Runnable is anonymous, onStop has no way to cancel it. So if the activity stops inside that first second, the posted callback still fires afterwards and starts the prompt in the background, and nothing stops it.

I'll keep the Runnable in a final field so onStop can call mHandler.removeCallbacks on it before stopTts. Just cancelling it would mean a user who leaves early never hears the prompt, so I'll also keep a boolean that says the prompt is still owed. It is set when the post is made in initData and cleared as the first thing in run(). In onRestart, if the flag is still set, I post the same Runnable again with the same 1000 ms delay. I use onRestart rather than onStart so the first launch doesn't post twice, since initData already does that. Once the prompt has started, the flag is false and a later return stays silent. That matches the existing comment that onStop is meant to silence it.

A test should check three things. Stopping before 1000 ms means no TTS call happens while the screen is stopped. Restarting after that leads to exactly one TTS call, a second later. Stopping and restarting after the prompt has played does not trigger it again.